StateDrawableData keeps a list of flagged state sets that nothing ever reads. It still normalises that list and holds on to it for every state-list drawable. That is dead state and wasted memory. The class should stop keeping it, and its Javadoc should say that the flagged states are passed in but not stored.

Right now the constructor stores flaggedStates in a field. If the argument is null, it first swaps in a fresh ArrayList. Nothing in this class reads the field, so storing it and the null handling do no work. I'll drop the field, the normalisation and the ArrayList import. I'll keep the three-argument constructor, because callers pass the flagged sets and changing the signature would spread into the converter code. The Javadoc will say the states are handed in but not kept. Now that the argument is ignored, null is fine, so DrawableHelper can pass null instead of building an empty list. That fits the same cleanup of unused state in other classes.

Before deleting the field I still need to check the rest of the project for anything that reaches flaggedStates, such as an accessor, serialization or reflection. A test should check that a StateDrawableData built with a null list and one built with a non-null list report the same getStateCount, and that neither throws.